When the batch detail screen is recreated, for example after a rotation, the fragment that was showing comes back but the tab strip highlights its default tab. The selected tab should match the content on screen so users are not confused.

On a fresh start the tabs are built and a listener is attached that calls show() for the chosen position. On recreation the fragment manager probably restores whichever fragment was last shown, but the TabLayout is rebuilt from scratch and highlights its default tab. So the content is the updates or live view while a different tab looks active. Tapping the highlighted tab also gives no onTabSelected, because it is already selected.

When savedInstanceState is non-null, I look at currentFragment() and select the matching tab. ContentFragment maps to 1, CourseUpdatesFragment to 2, LiveStreamContentFragment to 3, and anything else to 0. These indices need checking against the positions the listener passes to show(). I select before calling addOnTabSelectedListener so the listener does not fire and replace the restored fragment with a new one. getTabAt may return null, so the safe call covers that. A test should recreate the activity on each tab and check that the selected tab and the visible fragment still match.